The learning games' shared visual constants are scattered across unrelated holders: the result card's highlight colour, the game icon lookup, the quiz's correct-answer colour and the typing card's label and button content. They should come from one consistent place, so that the learning screens stay visually consistent and easier to maintain.

In ResultCard the success icon's tinted background takes its colour from GameVisuals.highlightColor. The comment there says this icon uses the shared highlight colour rather than the game's accent. Related screens pull similar values from elsewhere. LearningGameContent gets its icon from GameVisuals.iconFor. QuizCardContent2 takes its correct-answer colour from AttachmentFile.correctColor, an unclear home for a UI colour. It also takes its text-field label and submit-button content from TypingCardLambdas. I'm moving these to LearningScreensKt and LearningGamesComposables. Here the highlight becomes LearningScreensKt.colorAmber, and the 0.16 alpha blend is unchanged. The comment still holds because the colour stays shared and is not the game's accent.

Other files follow the same move. QuizCardContent2 also switches TextUtil for MessageFormatter. Once nothing still refers to the old holders, they can probably be removed, but that needs a search first. A check should confirm that the success icon background is still an amber at 16% alpha. It should also confirm that the typing card still shows its label and its finish button.